Every timetable style looks the same. The weekday header row and the lesson-number column are plain, just like the lesson cells, so nothing sets the styles apart and the grid's frame blends in with the subjects. Each style should tint its header row and lesson-number column in its own colour. The lesson cells should stay white so picked subjects remain easy to read.

Right now the ScheduleTable constructor builds a grid of TextViews. There is a header row that takes its text from DAYS, a first column of lesson numbers, and LESSONS rows of clickable cells. Every cell gets the same gravity and minimum height and no background, so the styles have nothing to tell them apart. Because ScheduleTable is abstract, the concrete styles are the natural place to pick a colour. I'll pass that colour into the base constructor as an extra int argument. The alternative would be an abstract getter called from inside the super constructor, and that runs before the subclass has finished initialising, so I'd rather avoid it.

Only cells where row == 0 or col == 0 get the background, and that includes the corner cell. The lesson cells keep their default look. Every subclass constructor probably needs updating to pass its colour, and any XML attrs handling there should be checked. A test should check that header and number cells carry the style's colour and that lesson cells have no colour set.